On the trip detail screen, the map gives no feedback about its own state. When the map finishes loading, when there is no internet connection, or when the trip does not have enough GPS data, nothing tells the user. The drawer UI's trip detail already shows a hint for these cases, and this screen should behave the same way. That way users understand why a map is blank or incomplete and do not assume the trip data is broken.

TripDetailMainFragment already implements several listener interfaces (BackUpListener, CarUpdateListener, VehicleListener, TripTilesAdapterListener, Refreshable3). It does not implement app.core.ActivityListener, so it never receives the map callbacks onMapLoaded, onNoInternet and onNoGps. The fix is to have the fragment implement that interface and react to these three events through the gps_hint TextView in its layout. I use a single hint view instead of separate dialogs or toasts because it matches how the drawer UI's trip detail shows these hints and keeps the feedback inline with the map. Whatever dispatches these callbacks to registered listeners probably needs to register this fragment too, and that still needs a look.

On onMapLoaded the hint is hidden. On onNoInternet it shows R.string.no_internet. On onNoGps it shows R.string.dialog_not_enough_gps_message, but only when trip.isInitial() is false. A trip still in its initial state would show a misleading "not enough GPS" message before it has any data. The callbacks can arrive after the view is destroyed or before it exists, so each one checks that getView() and the found hint are non-null and otherwise does nothing. I should also confirm that trip is always set by the time onNoGps can fire.

A test should check four things. onNoInternet makes the hint visible with the no-internet text. onNoGps shows the GPS message for a non-initial trip and leaves the hint alone for an initial one. A later onMapLoaded hides it. Calling any of the callbacks with no view should not crash.